Images stored as Base64 strings sometimes fail to decode into bitmaps, or decode wrongly. This happens because the decoder expects a different alphabet from the one the app uses to encode. Any image whose encoding contains "+" or "/" should round-trip correctly and show up, whether or not it carries a "data:image/...;base64," prefix.

Right now the ImageBase64 decoding path removes everything up to the first comma. With no comma, indexOf gives -1, so it decodes the whole string. It then calls Base64.decode with Base64.URL_SAFE. That alphabet uses '-' and '_' where the standard one uses '+' and '/'. The strings we produce come from the standard encoder, and a data URI prefix also implies standard Base64. So any encoded byte that maps to '+' or '/' ends up mis-decoded, and BitmapFactory probably returns null or a corrupt image. I'm switching the flag to Base64.DEFAULT so decoding matches encoding. I'm not adding URL-safe fallback logic, because nothing we have points to URL-safe input.

A related "+" problem shows up in the WebView pages, which pass a Base64 password in the query string. There a raw '+' can turn into a space. Those fragments now run the user and the encoded password through Uri.encode. The tests should check that the pw parameter decodes back to the stored password with "+" still in it. They should also cover a prefixed image string and an unprefixed one.